The shared utility class `com.velronia.commons.util.GeneralUtils` is being renamed to `TGlob`. Once that happens, `FileArchiveTest` no longer compiles because it still imports and calls the old class. The test needs to use the new name so the storage test suite builds and runs again.

In `FileArchiveTest`, the helper that builds a scratch file calls `GeneralUtils`. It deletes any existing file and builds content from the file name plus a random string whose length comes from `getARandomInt(1, 50)`. It writes that content with `saveToFile`. The utility class is moving to `TGlob` across the project, and other callers are switching at the same time: `StoreDemo`, `ServerStarter`, `ReportsManager` and more. A stale import here breaks the whole test build.

I could leave a thin `GeneralUtils` that delegates to `TGlob`, so old call sites keep working. However, every caller is being updated together, so a second name would only linger. I am swapping the import and the three calls directly. Nothing else in the helper changes: the same method names, the same 1–50 length bounds and the same write step. I should confirm that `TGlob` really keeps these method names and signatures. No new test is needed; the existing `FileArchiveTest` compiling and passing is the check.